When the photo screen is destroyed and recreated, for example on rotation or when the system kills it while the camera app is open, it loses track of its fragment and of the photo being taken. The photo list callback then sees no fragment, and the pending photo and its point of interest are forgotten. The screen should keep both across recreation, so a photo taken in the camera app is not lost.

Right now `mFragmentSr2` is assigned only when `savedInstanceState` is null, at the point where the fragment is created and added under the tag "Sr2Fragment". The field's comment already admits this: after recreation the field stays null, and `onPhotoListLayoutReady` guards against it. The fragment manager restores the fragment itself, but the activity never gets its reference back. The same holds for `mPoiNewPhoto` and `mTempPhotoFile`. Nothing persists them, so if the activity is killed while the camera intent is out, the result probably arrives with both fields null.

My fix is to look the fragment up with `findFragmentByTag` using the same tag. That is better than creating a new one, which would stack a duplicate on top of the restored fragment. I also save the POI as a parcelable and the file as a serializable in `onSaveInstanceState`, then read them back in the else branch. Both can be null, and the bundle handles that. I keep the null check in `onPhotoListLayoutReady`, because the lookup could still miss, and I update the field comment to match. Test: recreate the activity, then check that the fragment reference is set and that a camera result after process death still finds the file and the POI.